The armor enchantment procedures wrap every potion duration and amplifier in redundant `(int)` casts, even though the values are already int literals. That noise makes the effect calls harder to read and review. The calls should read cleanly, with no change in behavior.

In the Akainu procedure, each effect is applied through `func_195064_c(new EffectInstance(...))`, and every duration and amplifier is written as `(int) 100`, `(int) 1` and so on. The literals are already ints, so the casts do nothing. They only clutter the lines next to the comment that explains the 100-tick duration and the amplifier levels. The same pattern shows up in the Blackbeard, Garp, Dragon and Roger procedures. In those, the armor-slot lookups also pass things like `(int) (0)` to `EquipmentSlotType.func_220318_a`. Roger already has one uncast call, so the style is inconsistent across these procedures.

I'm dropping the casts and keeping the literals exactly as they are, so durations, amplifiers and slot indices don't change. I'll sweep the other enchant procedures the same way so they stay consistent. Each literal has to be copied verbatim. The behavior to pin down is that each effect keeps its type, duration and amplifier, for example Akainu's fire resistance, strength and slowness at 100 ticks with amplifiers 1, 3 and 2. Beyond that, compiling is probably the main check.